The fragments inherit vaguely named helpers from BaseFragment. commonTools hides analytics tracking, and repository hides per-session data such as accounts. ScheduledTransactionDetailFragment still calls these old names. It should use the clearer collaborator names now adopted across the fragments, so that a reader can tell what each call depends on.

Right now ScheduledTransactionDetailFragment does two things through vague names. During setup it calls commonTools.addSection with the trackingKey and "scheduled txns details", then commonTools.trackInformation on the scrollView. Its findAccount helper gets the account list from repository.getAccounts() and searches it for the matching account number. The same renaming is happening in the other fragments: commonTools becomes analyticsTracker, repository becomes sessionManager, intentLauncher becomes navigator, and so on. So this file has to follow, or it will point at members BaseFragment probably no longer offers.

I keep the change to a pure rename. The arguments, the null check on lst and the search loop stay exactly as they are, so behaviour should not change. I still need to confirm that sessionManager.getAccounts() returns the same ArrayList<CompassAccount>. I also need to confirm that analyticsTracker exposes addSection and trackInformation with the same signatures. Mostly the compile will catch any mismatch. A test should show two things. Opening the screen still records the "scheduled txns details" section. findAccount still resolves an account number from the session's accounts and copes with a null list.